The privacy policy screen no longer compiles against the current activity and settings code, so it cannot load the policy. It should get its tokens the same way the rest of the app now does, and still send empty strings when settings or tokens are missing.

Right now the fragment reaches the settings through `appActivity.uiViewModel.appSettings` and decodes the access token with a top-level `decode(it)`. It assumes the settings object itself is never null. The activity's UI model is now reached as `ui`, and decoding is probably available as an extension on the token string. Elsewhere, observers already treat the settings as `AppSettings?`, so the settings can be absent before they load. I will read both tokens through safe calls on `ui.appSettings` and keep the empty-string fallbacks. The comment above the call asks for empty strings, not null. The view model's `loadPrivacyPolicy` and `AppSettingsApiService.loadPrivacyPolicy` now take non-null `String`s, so passing a null is not an option.

If the settings have not loaded yet, the request still goes out, with both tokens empty. Any failure surfaces as an error `Resource`, and the observer ignores null emissions. The swap of the client token before the access token happens inside the service, so the fragment keeps passing the access token first. A test should check two things. With no settings, the view model should receive "" and "". With stored tokens, it should receive the decoded access token and the raw client token.